The "next new line" reload on the van credit note product screen depends on shared logic in the common base screen, so every themed document screen clears a global reset flag even though only this screen reads it. The reload and its flag handling should belong to this screen alone.

Today BaseActivityView offers reloadFreshView, which sets MyApplication.isResetActivity, finishes, then restarts the same intent. Its onPostCreate clears that flag for every subclass. The only screen that honours the flag is VanCreditNoteProductView, whose onCreate skips the line named in the intent while it is set. So a global flag is reset by a base-class hook in screens that never use it, and its lifetime is set by an unrelated lifecycle callback rather than by the code that reads it. I will make reloadFreshView a private method of this screen, calling startActivity before finish so the new screen is launched from a live activity, and clear the flag in onCreate right after the block that decides whether to load the line.

Removing the base method breaks any other subclass that calls it, so I need to check the other screens for callers. A test should check that a reload opens an empty screen for a new line, that the flag is false once onCreate finishes, and that a normal launch still loads the passed line.